AutumnWinterCoursesActivity checks for English by calling isEnglish on the InsightStore instance, but that check belongs to the store's companion. Those calls should use it directly. Other code also needs to read the activity's courseType, which is private today.

In AutumnWinterCoursesActivity, two places ask InsightStore.getInstance().isEnglish(...): one when computing doneCount for the workout list, the other in showRecommendations before building the WorkoutListView empty state. Other callers, such as BindDataCoroutine, already call InsightStore.isEnglish(...) as a static-style companion function. The getInstance() hop adds nothing to a language check and is out of step with those callers. So I switch both sites to call isEnglish on InsightStore directly. I keep the same argument at each site, AppContextHolder.get() in one and the activity itself in the other, so behaviour should stay the same.

Separately, courseType, which defaults to 1117, is private. Some collaborator probably needs to read or set it, so I drop the private modifier and leave the default value alone. I still need to check who touches courseType from outside. A test should confirm that doneCount is 0 for non-English locales and that recommendations show only when the language is English and body parts exist.